Revising an administrative organisation's history version does too little checking. A user can start a revision while the organisation has an operation task still processing or restarted, or while it sits in a change bill that has not taken effect. They can also revise a version that someone else has already replaced with their own revision. Any of these can leave the version history inconsistent. The revise flow should stop in each case with a clear tip naming the organisation. The revise fields should also show the hover hints configured for them in the HR common service.

Today the fast-change helper does three things. It scopes base data by organisation system for the BU-controlled entities, filters F7 selections, and opens list forms limited to the organisations the user holds permission on. It has nothing that looks at the state of the organisation being changed. It does not check whether an operation task is running, whether a pending bill holds the organisation, or whether the chosen version is still current. The revise page needs all three checks before it lets the user edit and save. I want them in this shared helper, not buried in one form plugin, so the fast-change pages can reuse them later.

For the running-task check I accept a list of ids that may be business ids or version ids. I look them up in haos_adminorgdetail by id, keep each row's boid and name, and then query homs_orgoperatetask by adminorgid over those boids. I count a task as running when its savestatus is "1" (processing) or "4" (restarted), and I keep those two values as named constants. This probably relies on a boid also matching a row id. That should hold for the versioned data, but I still need to confirm it. Every running organisation goes into one tip: each name is wrapped in “” and the names are joined with 、. A boolean picks the wording. One form says to wait before operating, for a single organisation. The other says to wait before selecting, for multi-select. Since tasks are filtered by the boids I just mapped, a name lookup should not come back empty.

For the bill check I go through the pending list from OrgBatchBillCheckHelper.queryBillOrgList. The first entry whose boid matches ends the loop with a tip. The tip gives the organisation name, the bill number and the change type. I skip entries with a null boid so that unboxing cannot throw. The text reuses the list plugin's resource key AdminorgDetailListPlugin_12 in odc-homs-formplugin, so the translations stay identical.

The revise pre-check loads the version first. If the version is gone, or its datastatus is "-2" (replaced by a revision), I tell the user to refresh and work from the latest data. That tip reuses AdminorgDetailListPlugin_25. The organisation name for it comes from loading the boid, and I fall back to an empty string if that load fails. After that I run the task check in single mode and then the bill check. Both short-circuit, so the user sees only the first problem.

I also add a small helper for the field hints. It asks HRCSRPCServiceHelper for the prompts configured for a field on an entity. If there are any, it attaches the first prompt as a hover text tip with an icon. It assumes the field's control implements TipsSupport. That holds for the ordinary fields I expect to pass, but a non-field control would fail the cast.

The revise form plugin still has to call the pre-check before it switches to edit mode. It also has to keep save hidden when the check fails. The test should pin the exact tip for an organisation with a running task: “研发中心”存在正在执行的操作任务，请等待任务完成后再操作。 It should also confirm that save stays invisible afterwards. A fuller set of tests would cover a pending bill, a version already marked "-2", and an organisation whose tasks are all finished and which goes straight into edit.